When a deal has only the sub-deal selection step, the pre-reservation selection screen still opens on the date step, so the user lands on the wrong step. The screen should open on the sub-deal step in that case and on the date step otherwise. Separately, a deal whose sub-deal availability flag is missing should count as having no sub-deals instead of failing.

Right now onCreate builds an ItemModel from the Deal in the extras, calls resolveSteps, and then always calls showCurrentFragment(SelectStep.SELECT_DATE), whatever steps resolveSteps picked. My reading is that when a deal has sub-deals and also sub-reservation dates, resolveSteps keeps only the sub-deal step. Opening on the date step then shows a step the flow does not include. I should still check resolveSteps to confirm that this combination is the one that drops the date step. I will pick the start step from the same two flags, isSubdeal and isSubDealDate, so it follows the same condition resolveSteps uses. That way I avoid reading back state inside resolveSteps.

The deal can still be null if the NullPointerException catch runs, so I check for null and fall back to the date step. item.is_subdeal_available looks like a boxed Boolean. Passing it straight to setSubdeal would unbox a null and throw, which would land in that catch. Using Boolean.TRUE.equals treats null as false. A test should cover three cases: both flags true opens SELECT_SUB_DEAL, any other combination opens SELECT_DATE, and a null availability flag opens the date step without a crash.